The road track class no longer fits the ground and world-object APIs it builds on. The shared physics-object contract now uses different method names for tolerance, track limit, terrain, ground type, range start and segments. Cars expose their position through their state data, not the chassis. The noise generator it used has been replaced. The track should compile and work against the current APIs again: terrain generation should stay deterministic, and the zone and limit checks should read the car's position the same way the speed-limit controller does, from the front wheel.

Today the road track builds its ground profile with a noise generator. It seeds it with 0 so the same track parameters give the same profile on every load, then sets frequency, persistence, lacunarity and octave count from the Track data. It samples the generator at each step along the track and fades the height out over the last stretch before the finish. It also implements a set of overridden accessors: getTolerance, getTrackLimit, getTerrain, getGroundType, getRangeStart and getSegments. Its predicates isHidden, isOpen, isReady, isVisible, isBlocked and isAllowed all read the car's x position through getChassis().getPositionX().

The need is that the surrounding contracts have moved. The other ground bodies already override getWheels and getEngine, and GroundBody2 also overrides getSnapshot. The speed-limit controller calls roadTrack.getWheels() for its zones and getEngine() for the ground type, and it reads car state through getData(). So the track has to follow the same names, or it stops overriding anything and stops compiling. The mapping I'm using: getTolerance becomes getDelay, getTrackLimit becomes getMinSpeed, getTerrain becomes build, getGroundType becomes getEngine, getRangeStart becomes getProgress, and getSegments becomes getWheels. These names don't describe the values well, but they are what the interface requires. I keep the fields (tolerance, trackLimit, terrain, segments) and the returned values unchanged, and update every internal call site: getWheelbase, getSteering, isHidden, isBlocked and isAllowed.

For the noise, the generator to use now is the class k, whose purpose isn't clear from its name. Its setters are single-letter overloads: a for the seed and for frequency, b for persistence and for octave count, c for lacunarity, and a(x, 0, 0) for sampling. Because a and b each take two different settings, the right one is picked by argument type. I still need to confirm that k's overloads really split seed from frequency and persistence from octave count in that way. If the int seed or the int octave count bound to the wrong overload, terrain would silently change. I keep the seed at 0 so the comment about a repeatable profile still holds.

For car position, I could try to keep a chassis-based accessor. But the controller's isWithin already tests zones against getData().getFrontWheelPosition().x. If the track used a different reference point, the controller and the track would disagree about whether a car is inside a zone. So every predicate here switches to the front-wheel x. This is probably a small shift from chassis x. The effect matters most in isBlocked, which requires the position to be past the delay mark both 0.03 before and 0.03 after. Flipped tracks go through isBeyond as before, and getWheelbase, getSteering and getProgress keep their offsets of 10 and 8.7.

Other things need a look too. Any other caller of the old names on this class, such as getTerrain, getSegments or getTolerance, has to move to the new names. I need to check whether anything still expects chassis x elsewhere. And I should confirm that getWheels here returns the real segments array, while GroundBody and GroundBody2 return null, because the controller reads .size from it.

A test should pin down that loading the same Track twice yields identical terrain points, and that the fade reaches zero near the finish. It should check that each predicate uses the front-wheel x, including the ±0.03 bound in isBlocked. It should cover the flipped and unflipped values of getWheelbase, getSteering and getProgress, and that getEngine reports GROUND_TRACK.